ButtonRowContent, along with the other compose content-slot classes, is typed against project-local function interfaces: BiFunction, Callback and base.Unit. Other code passes standard Kotlin function values and expects Kotlin's types. These classes should use the standard Kotlin function and Unit types so that they interoperate with that code without adapters.

ButtonRowContent implements functions.BiFunction so a compose host can call it with a composer and flags. It stores onConfirm and onDismiss as functions.Callback, and it returns base.Unit. Those are zero-argument and two-argument function shapes, so they match kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. The local interfaces only get in the way when a caller hands over a real Kotlin lambda or expects a Function2 slot. I'm swapping the imports and the declared types instead of writing wrapper adapters. Adapters would keep two parallel type hierarchies alive.

The same swap has to happen in the sibling classes that use their own aliases, such as ContentSlot, TaskListContent and ThemeContentFunction. I also need to check every caller that builds ButtonRowContent, and any code that casts these fields, since the constructor signature changes. The method bodies should need no logic change. A test should confirm that a Kotlin lambda is accepted for onConfirm and onDismiss, and that invoke returns kotlin.Unit.